The analytic comparison curve drawn over the y histogram is wrong whenever the sample distribution function is a sum. For an entry like 0.04*y+0.1, only the first term gets scaled by the number of trials and the bin width, so the curve sits far from the histogram and misleads students comparing the two. The whole distribution expression should be scaled as one unit. It would also help to confirm that each step's sample reaches both traces and both histograms, and that Reset clears them.

When the model sets up the y axis it builds yHistComparison by joining Ntrials, yBinWidth and ProbDistr with "*" separators, with no grouping. That works for a single product term, but operator precedence wrecks anything with a lower-precedence operator. The string "10.0*w*0.04*y+0.1" multiplies only 0.04*y and leaves the +0.1 unscaled. The natural fix is to wrap ProbDistr in parentheses inside the same concatenation. I prefer that to evaluating the density separately and scaling the numbers afterwards: the comparison is already handled as an expression string elsewhere, and the parenthesised form keeps that contract. Extra parentheses around an expression that needs none are harmless, so simple single-term densities behave as before. I still need to check whether other code parses or displays yHistComparison and assumes the old unbracketed shape.

The test for this enters the density 0.04*y+0.1 and a matching transformation, confirms CanRun, and takes ten steps. It then checks the exact string "10.0*"+5/60.0+"*(0.04*y+0.1)" and the last point of yAnalyticCurve. At y=5 that point should be 10*(5/60)*0.3, the fully scaled sum. The 5/60 bin width follows from the y range that transformation gives, probably with 60 bins.

A second test fixes the per-step pipeline. After three steps, each x and y trace point must satisfy the default transform -ln(1-0.993x) and the density exp(-y)/0.993. Each sample must be counted in its histogram, LineSegment must track the latest y, and xSegment must sit at 3/60. Reset must empty both traces and the y histogram bin.